PrefDao is a Kotlin object, but callers reach it through a redundant `instance` property that just returns itself. Its string getter is also oddly named `getString2`. I want callers to use the object directly and call a plainly named `getString`, so the API reads cleanly and consistently.

PrefDao is declared as an object, yet it exposes `val instance: PrefDao get() = this`. Call sites like the day-count check in SelriVioApplication and the BoardType difficulty, best-time, win-count and board-selection code go through `PrefDao.instance.putInt`, `getInt`, `putLong` and `getLong`. Those calls resolve to the same singleton either way, so the property adds nothing. The getter name `getString2` is unclear and breaks the `getX` pattern of the other accessors. I'll drop `instance` and rename it to `getString`. A deprecated alias would let old calls keep compiling, but it would leave the clutter in place.

Every `PrefDao.instance.` call has to become `PrefDao.`. The `getString` rename covers getPausedGame inside PrefDao and UserDataRepo.loadSetting, where I'll also rename the local from `type` to `status` for readability. I still need to search the whole project for any remaining `instance` or `getString2` callers. The compiler will flag any I miss. Behavior stays the same, so the existing tests should pass unchanged.